Suspend lambdas across the codebase check their resumption result through ComposeRuntime.throwOnFailure. That is an unclear project helper that has nothing to do with coroutines. Some Kotlin classes use an even more opaque call, tz0.k0, for the same check. The result check should go through the standard Kotlin Result facility so that the intent is clear. The project should also stop depending on the catch-all helper for coroutine plumbing.

In IconPrefetchCoroutine, both branches of invokeSuspend call ComposeRuntime.throwOnFailure(object) before doing any work. State 0 launches two loads without awaiting them. State 1 clears iconCache when force is set and then resolves stations. The name ComposeRuntime gives no hint that this is the standard "rethrow if the resumed value is a failure" step. Other lambdas and serializers route unrelated helpers such as throwMissingFields through the same class, so it has become a dumping ground. The standard library already has kotlin.ResultKt.throwOnFailure, and calling it directly states the intent. I keep each call at the same position, so the failure still propagates before anything is launched or the cache is cleared.

The same swap is needed in sibling lambdas: PlaylistResolveCoroutine, FetchSubsonicResponse and SavePlaybackSession. In Kotlin files, tz0.k0 becomes Result(...).throwOnFailure(), which needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions. Serializer missing-field checks move to PluginExceptionsKt.throwMissingFieldException. A test should resume a lambda with a failed Result and assert that the exception surfaces without launching anything or clearing the cache.